On the running-apps screen, the sealed type the screen sends to FcRunningAppViewModel.dispatchAction is named RunningAppState. What it carries is user and lifecycle events (back press, stop tap, resume, per-app stop). It does not carry view state. The name misleads anyone reading the code, because the screen's real state lives in viewState. The view-state copy also holds a misspelled memory-info field, menInfo. Please give these honest names. Screen behaviour must stay exactly the same.

Today every caller wraps its intent in RunningAppState. That includes the back handler and the top bar's left click, which send CanStop(true) when viewState.canStop is set. The confirm dialog sends CanStop(false) on dismiss, and the bottom button sends Stopping. The item button sends AppInfoState, and the lifecycle observer sends Finished on every resume. FcRunningAppViewModel is typed as FcAbsAnalyzeViewModel<RunningAppState>, and its dispatchAction switches on those cases. So the type is really an action or intent, and calling it a state sits badly next to viewState. I'm renaming it to RunningAppAction with the same cases and the same shape: objects for Initial, Scanning, Stopping and Finished, and classes for CanStop and AppInfoState. Every branch of the when stays as it is. I'm not going with a typealias or a deprecated alias. That would keep the confusing name around, and all the callers are in this module anyway.

What else has to change: the generic argument on the view model and every dispatchAction call site in the content view, the items content and the lifecycle observer. The old declaration goes away. I'll also fix menInfo to memInfo in both copy calls, in init and in the Finished branch. That means the state class's field and any reader of it (probably the memory header) need renaming too, and I still need to check them. This is a pure rename, so the compiler catches anything I miss. A test should pin that Finished re-reads memory and reloads the list, and that CanStop updates scan as before.